In the meeting-details binding classes, local variables and change handlers have names that don't match the bean properties they hold. Examples are `content`, `field0` and `onChangeText`. This makes the bindings hard to follow. The names should say which bean property each one reads, consistently across these classes, and behaviour should stay exactly the same.

In `executeBindings` of the specifications binding, the `ObservableField<String>` read from `item.getStrContent()` sits in a local called `content`. It is registered on slot 0 and pushed into `input` when the 0x19 mask matches. The neighbouring `title` and `hintField` locals are named differently again. The sibling switch, edit and edit-ver bindings use their own schemes, such as `field0RegisterfirstValue`, `meetingText` and `onChangeSummary`. Nothing in one class tells a reader that they all mean the same bean property. I am renaming `content` to `itemStrContent`, following the item-plus-getter pattern that the switch binding is also moving to.

This is a pure rename. The registration slot, the 0x19 dirty mask and the null checks all stay untouched, so the null-bean path still sets null text. The other classes change in step. Any javadoc or comment that still names the old identifiers should be updated too. A test only needs to confirm that `input` still shows, and updates with, the bean's content text.